In LineOutputView, the code that decides whether the line-output bit already matches the dual/single selection checks `value` for null only after it has already read `value.length`. The check can never fail and misleads readers and analysis tools. Clean it up without changing behaviour.

The method reads `value.length` into `length` and then wraps the two early-return checks in `if (value != null)`. By that point `value` has already been dereferenced, so if it were null the method would have thrown before reaching the guard. The guard is dead code. It also suggests that null is handled at that spot, which it is not. The block just above ends in `return v;`, which is probably where null or empty input is dealt with, but I still need to confirm that rather than assume it. I don't want to move the null check ahead of the length read, because that would invent new handling. The simplest honest fix is to drop the redundant wrapper and un-indent its contents.

The two checks keep their conditions exactly. If `dualButton` is selected and the low bit of `value[length - 1]` is 1, or `singleButton` is selected and that bit is 0, the method returns the empty vector and no reset notice is shown. Otherwise it goes on to the reset-notice logic. Behaviour is unchanged, so existing tests should cover it. A test should still pin down that both matching cases return an empty vector and that both mismatching cases proceed.